The video ad view keeps posting its progress-report task on the handler after the view leaves the window or after the player is released. Each start also queues another copy of the task. Progress updates should run only while playback is active and the view is attached. They should stop on release or detach and pick up again when the view is reattached during playback.

Right now, when the view is prepared and playback begins, the start path posts progressTask on the view's Handler with no delay. progressTask probably reschedules itself while it runs. Nothing ever removes it. release() frees the MediaPlayer but leaves the task queued, so it keeps firing against a released player. It also holds the view alive after it leaves the window. Starting playback a second time posts another copy, so both callbacks keep firing on the handler's thread one after the other and progress reports double. I'll call handler.removeCallbacks(progressTask) before posting on start, in release(), and in onDetachedFromWindow.

Detach alone can't tell a finished ad apart from one that is only moved or scrolled out of view. So I'll keep a progressRunning flag. It is set when playback starts and cleared on release, and onAttachedToWindow reposts the task only when the flag is set. Hooking into pause might seem a better fit, but detach and attach are what keep the handler from outliving the window. Tests should check three things: no callbacks are pending after release or detach, reattaching during playback resumes reporting, and repeated starts leave exactly one task queued.